The sign-in screen no longer fits the screen contract the router now uses. It still presents itself through the old lifecycle, so it does not build against the reshaped interface and the router cannot drive it. It should plug into the new lifecycle without changing its behaviour. When the player leaves it, the loading spinner should come off the stage instead of lingering over the next screen.

Right now SignInController marks enter, leave, render, clearResult, handleBack and isOverlay as overrides of Screen. The router now speaks a different vocabulary: init, act, update, reset, needsUpdate, isPausable, show and hide. The leaderboard screen is being moved onto it the same way. Rather than rename the old methods, I'm keeping them as plain public methods so any existing direct callers keep working, and dropping their override markers. The new interface methods just delegate to them. init calls enter, act calls render, reset calls clearResult, needsUpdate returns isOverlay (false), and isPausable returns handleBack (false), so those answers don't change.

The one real behaviour change is leaving. leave() is empty today, so the LoadingIndicator that enter put on the stage stays there. update will call leave and then remove menu. hide will route through update. show stays empty because the router builds this screen through init. menu is only assigned in enter, so update and hide assume init has already run. I still need to check that the router never hides a screen it hasn't initialised. A test should check that the spinner is gone from the stage after update or hide, that reset clears the result, and that needsUpdate and isPausable both report false.